When a sound file can't be used as a data source, the sound-playing helper leaves its opened file stream unclosed. Repeated failures can leak file descriptors. The file should be released whether or not the media player accepts it.

Right now the code resets the reused mediaPlayer and opens a FileInputStream on the path. It then calls setDataSource with that stream's descriptor and closes the stream on the next line. If setDataSource throws, for example an IOException or an IllegalStateException, the close is skipped and the stream stays open until garbage collection, if it is ever reclaimed. With many playback attempts on bad files, that can probably exhaust descriptors.

I'll put the setDataSource call in a try block and move the close into its finally, along with the existing comment saying the player no longer needs the descriptor. That keeps the close at the same point on the success path. I could use try-with-resources instead, but that would need restructuring, and the explicit finally keeps the close right after setDataSource, before setLooping, prepare and start. An exception still propagates to whatever handles it further out, which I haven't checked. A test should make setDataSource fail and assert that the stream is closed.